The journey tests drive the app by calling performClick and setText (or setting isChecked) straight on views. Those calls work whether or not a user could actually reach the control. A button that is hidden, disabled or not yet laid out still "gets tapped", and a field that never shows up on screen still takes text. So a test can pass while the screen it claims to exercise is broken for a real person. I want every simulated tap and typed value in these tests to fail loudly when a user could not see or use that control.

Today this test class moves through sign-in, the terms dialog, profile creation and the custom dialogs by calling performClick on views found with findViewById or through fragment bindings. It fills fields with setText and ticks the terms and policy boxes by assigning isChecked. None of these calls checks the view's state first. performClick runs the listener even on a view that is GONE, sits inside a hidden parent, or is disabled. setText on a TextView succeeds whatever its visibility. The assertions afterwards only look at what the app did, not whether the user could have started it.

I don't want to add visibility asserts before each interaction. There are dozens of them spread across several test classes, and that would be noisy and easy to forget. Instead I'll add two small extension helpers in shared test code. userTap() will probably check that the view is shown and enabled, then click it. seen() will check that the view is shown and return the same view typed as the caller's, so calls like seen().setText(...), seen().text = ... and seen().isChecked = true read naturally. Keeping the generic return type matters because callers hold TextView, CompoundButton or binding field types.

The checked-box case is subtle. Setting isChecked through seen() still skips the click path, but it at least proves the box is visible. I'll keep the assignment rather than tap it, because a tap toggles, and the test's intent is "checked". The local tap() helper keeps its 2100 ms spacing between taps and only swaps its click for userTap. The dialog from ShadowDialog.getLatestDialog() has real child views, so chkAgree, btAgree and btnDecline can go through userTap as long as the dialog is showing. In the other classes, one root view from requireView() is tapped directly, and one nullable positive button already filtered by isShown goes through ?.userTap(). Spinner setSelection and listView.performItemClick stay as they are for now, and I may revisit them separately.

The same swap has to happen in the other journey test classes that use performClick or direct text assignment, such as the home/emergency, profile/plans/settings and evidence/survey tests. The helpers must live where all of them can import them. I also need to look at any remaining performClick in the test tree, so nothing quietly keeps the old behaviour.

For verification, every existing journey should still pass once the helpers are in place. Any failure would point at a real visibility or enabled-state problem, or at a test relying on a hidden view. Those I'd have to look into rather than paper over. I'd also want a direct check that userTap on a GONE or disabled view fails, and that seen() on a hidden view fails. That way the helpers themselves can't quietly turn into no-ops.